The interface that the backup and restore classes pass around is named BackupSettings. It holds no settings. It says how the backup file writes values and reads them back, and what its sections are called. The name misleads anyone who reads the restorer, exporter or helper code. The type should carry a name that matches what it describes. Behaviour must not change.

BackupRestorer keeps a field of type BackupSettings. Its constructor, createRestorer and readVersion take one as a parameter. The section loop logs BackupSettings.SECTION_NAMES[section] when a new section starts. The interface's own doc comment says it describes how the backup file writes values and reads them back, and the names of its sections. So "settings" is simply the wrong word, and the doc comment already suggests the better one: it is the file's format. I'm renaming the interface to BackupFormat and moving the file to match. That is better than only fixing the doc comment, because the confusing name appears at every use, and a parameter called "database" in DatabaseRestorer makes it worse.

Everything that refers to the type has to follow. That means BackupRestorer and its subclass DatabaseRestorer (where I also rename the parameter to format), CsvBackupExporter's constructor, BackupHelper's implements clause, and probably BackupExporter and the callers that build restorers, which I still need to check. SECTION_NAMES and its contents stay the same, so the log lines print the same text. While I'm in these files I'll drop the ContentValues objects that are created and never used in both section loops. No test needs to pin new behaviour. The existing restore tests should still pass, and the project must compile with no remaining references to the old name.